The audio activities pass bare numbers to Android APIs: 0 as the SharedPreferences mode, and magic values for sound types and toast lengths. Readers cannot tell what these numbers mean. Replace them with the named platform constants, with no change in behaviour.

In Audio177981, getPreferences is called with a literal 0 in two places: once when restoring the saved "listIndex" and once when writing it back. getAppPreferences calls getSharedPreferences("pro.holy.bible.king.james.AudioActivity", 0). Context.MODE_PRIVATE is 0, so using the constant does not change which file is opened or how, and the stored list position and shuffle and repeat settings stay readable. Swapping in a different mode would change how the file is accessed. That is not the goal, so MODE_PRIVATE is the only correct substitute.

The sibling audio activities have the same pattern in their getPrefs and list-position code, so they get the same edit. The same cleanup also reaches ringtone-type literals (RingtoneManager), toast durations and View.NO_ID elsewhere. This file probably already imports Context, since the class extends AndromoActivity, but the import needs a check. No behaviour test is needed beyond confirming that the build passes and that the saved list position still restores after restarting the activity.